Our Robolectric test classes each keep private copies of the same helpers: starting the activity another one asked for while keeping its controller, tapping a labelled button in the latest dialog, and running one of the app's own API calls "from another device" and checking that the reply's flag is success. The copies have drifted in name and in what they check, so the same step behaves slightly differently from one test class to the next. I want one shared set that every test uses, so the tests read alike and a fix to a helper reaches all of them.

Today the order test has its own nextController, which reads the next started intent from the shadow, checks the class name and builds and sets up the activity. It has its own clickInDialog, which walks the latest dialog's decor view for a TextView with the label, clicks it and idles the main looper. It also has a call(Call<ResponseBody>) that executes the request, parses the body with fastjson, asserts that "flag" equals "success" and wraps IOException in an AssertionError. The mine test and the agent/balance test carry near copies of the same helpers, sometimes under another name, nextCtl, along with their own imports of JSON, Call, ResponseBody and Looper.

The trouble is the duplication and the drift. The private nextController does not check for a missing intent, so a test that forgets to start anything fails with a NullPointerException rather than a clear message. The copies of clickInDialog do not check that the dialog is showing or that the click was handled. Any fix has to be made three times.

So I am moving these helpers into AppTestBase and deleting the private copies. In the base, next(...) becomes a thin wrapper over nextController(...), which asserts the intent is not null, with the name of the activity it came from, before checking its class. clickInDialog goes through a dialogRoot that asserts the latest dialog is showing and a findText lookup, asserts performClick returned true, and then advances the clock by zero rather than only idling the looper. The call helper becomes api(Call) in the base, with the same reply check. I prefer this to keeping private helpers that merely delegate, because those wrappers would drift again.

Moving the call helper to api(...) clashes with the order test's own api(), which returns RetrofitUtils.createApi(Order.class). An overload on argument count would compile, but api(api().balancePay(sn)) reads badly, so I am renaming the local one orderApi(). After that the call sites are balancePay, confirmOrder, addOrder and the address list lookup, which now all go through api(...). rowView(list, position, id) can delegate to a rowView(list, position) helper rather than calling getAdapter().getView itself; I still need to confirm which class ends up holding that helper. The order test keeps its own find(View, Predicate) for now because other code in it still uses it.

Some edge cases need care. The stricter clickInDialog will now fail where a loose one passed by accident. One case is when the latest dialog is a loading dialog rather than the one with the wanted button. The mine test's dial check hits exactly this, so its wait has to look for the prompt text, not just any showing dialog. Replacing the looper idle with advance(0) should still run the posted click work, but I need to check the delayed-dialog flows in the order test. Unused imports, such as JSON, IOException, ResponseBody and Call, go away in each test class.

For verification, the order, mine and agent/balance tests should pass unchanged in meaning. The balance-pay, confirm and review flows must still create, pay and confirm orders through the shared API helper, with a non-success flag failing with the reply text. A test that expects an activity but starts none should fail on the new not-null message. Tapping a label that is missing, or a dialog that is not showing, should fail at the assertion and not later.